Dialogs and screens are typed against a project-specific binding abstraction (`UiBinding` in the dialogs, `BaseView` in the MVI controllers) rather than AndroidX's `ViewBinding`, which is what generated bindings such as `DialogConfirmBinding` actually are. The money-transfer result dialog and its siblings should be typed against `ViewBinding`, so screens stay consistent with the standard Android binding type.

Today `MoneyTransferResultDialog` overrides `UiBinding.bindListeners()` from `BaseDialog`, then casts the receiver to `DialogConfirmBinding`. It reads the account currency, maps the dialog args through `MoneyTransferResultMapper` and fills in the views. The base types are the root cause. `BaseDialog` takes an inflater returning `UiBinding` and extends `BaseMviController<UiBinding, Any>`. The MVI controller bounds `V` by `BaseView`. So every subclass has to name that wrapper type, even though what gets inflated is a generated AndroidX binding.

I'm retyping the abstraction at its root: `BaseDialog`, both `BaseMviController` layers, and `MoneyTransferFragment`'s `V` bound all move to `ViewBinding`. Adding adapters around `UiBinding` would only spread the extra type further. The change forces every extension-receiver override to change its receiver type. That covers this dialog, `DepositEligibilityScreen`, `CancelConfirmDialog`'s `bindListeners` and `render`, and `ResponsibleGamblingFragment.render`. Its imports change from `uibinding.UiBinding` to `androidx.viewbinding.ViewBinding`, and the dialog's behaviour stays the same. Any remaining `UiBinding` or `BaseView` users still need a look. The unchecked cast of the `BindingHolder` result to `V` is probably the risky spot. A test should inflate this dialog and check that the title and buttons bind without a `ClassCastException`.